The order-items test in MeOrderActivityTest forces a layout on the RecyclerView at a fixed size and then calls performClick on a child picked by index. That is not how a user reaches the row, and it can pass or fail for reasons that have nothing to do with the screen. The test should wait for the second item to appear, check its name, and tap it the way a user would. It should still see the PDF screen open with the right file URL.

Right now the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand and then reads getChildAt(1). That assumes the RecyclerView's child index matches the adapter position. It also assumes the forced layout binds the rows after the adapter has filled them, which depends on timing. performClick skips the touch path, so a row that a real tap would not reach could still pass. The other sign tests are moving from performClick to UserLogin.tap and UserLogin.tapItem, and this test should match them.

So I'll use UserLogin.waitFor until the layout manager's findViewByPosition(1) is non-null, and assert that wait succeeds. Then I'll read tv_expand_item_name from that same view and check that it says 集合练习. Asking by position means the child order no longer matters. Then UserLogin.tapItem(list, 1) does the tap. The item count of 2 is checked before the tap and stays, and the assertions after the tap stay as they are: the OpenPdfActivity component and the fileUrl extra. I'll need the static import of assertTrue.